In the process calculation, the last period's results for a process cost object come out merged across all of its processes and cost centers. Each process should carry forward its own prior-period results, such as its own WIP. Otherwise the next period's per-process opening amounts are wrong.

In ProcessCalcAction, the last period's results are loaded, with the last PB-to-PC results unioned in when they exist. That data set is then grouped only by maincostobject before reduceGroup with ProcessMatchProcessFunction(cbProcessinfo). So every process entry and cost center of one cost object lands in a single group. The function probably sees a mix of rows and cannot keep each process's ending amounts apart. The next period then starts each process with combined or misattributed WIP.

I'll widen the group key to maincostobject, costcenter and processentryid. Each group then holds one process's prior rows for one cost center. Both inputs of the union have to carry costcenter and processentryid fields, and that still needs a look. I also need to check that ProcessMatchProcessFunction doesn't rely on seeing all processes in one group. A test should run two consecutive period-end calculations and check that each process's opening amount equals its own prior WIP at standard plus the WIP rest, with a zero difference.